The logging helper class in `com.solmerio.mivemex.utils` has a one-letter name, `L`. That says nothing at call sites and is easy to confuse or miss when searching. It should have a descriptive name, and every caller across the app should move to it, with logging behaviour unchanged.

In BrandProductFetcher, loadMoreProducts logs two debug messages through `L.d(getClass(), ...)`. One is logged when there are no more products or a load is already running, and one when loading starts. The same `L` helper is imported and called in many other classes: ProductManager, ProductFetcher, BrandProductManager, ShopsProductFetcher, Category, MyAddress, adapters and activities. A bare `L` gives a reader no hint of what it is, so I am renaming it to `LogUtils`. That name is clear next to the existing utilities like `Constants`. I am keeping the method names `d` and `e` and their (Class, String) signature, so each call site only needs its class name and import changed.

This has to be a mechanical rename done in one go. Every file that imports `com.solmerio.mivemex.utils.L` must switch, or the build breaks. Files beyond these probably use it too, so I will search the whole project. The reset, busy and has-more logic and the from/to paging stay exactly as they are. A compile of the full project is the real check. Beyond that, logged messages should come out identical.